On a page in the navigator, the "Go to" → "Body" and "Go to" → "Header" menu items do nothing. They should select the page's body or header object in the navigator so users can jump from a page to the code it uses. When that is not possible, the user should get a message saying why. Either the page has no such body or header, or the target cannot be shown in the current view, such as the table view with objects hidden. Silently doing nothing leaves users unsure whether the action failed or the link is empty.

Right now `GoToBodyOrHeaderAction` in `Pages` only passes the selector's pane to its `ItemAction` superclass. It discards both the selector and the `header` flag and supplies no `perform`, so choosing the menu item has no visible effect. The wiring exists but the behaviour was never written.

The fix is for the action to keep the selector and work out which attribute to read: "header" or "body". At perform time it reads that attribute of `item` from `env.context()` and hands the result to `selector.setSelectedItem`. I read from the context when the action runs, not when it is built, so the value is current.

For the failure cases I want one exit point. The selector already decides what it can show. In the navigator test, selecting a page through the selector in table view moves the tree to its type and selects it in the list. Rather than guessing visibility myself, I rely on `setSelectedItem` throwing `VetoException` when it cannot reach the target. I should confirm that it really vetoes in that situation. A missing attribute goes through the same catch: when the target is null, I throw `VetoException` myself. In the handler I rethrow a plain `Exception` whose message is the action's name plus a localized "none" or "not-shown", depending on whether the target was null. I'm assuming the `ItemAction` machinery turns a thrown exception into a dialog the user dismisses with OK, which is what the test expects. The lang keys "none" and "not-shown" probably need adding to the resources, and that needs a look.

`DeleteOmeaAction` also changes. It holds the `PalioType` and asks `type.env.context()` each time, instead of caching an `OmeaContext` in the constructor. That matches how the new action reads its context. The confirm dialog now gets a null title, and its message still starts with the action name. I should check nothing else depends on the old cached field.

In `NavigatorTest` I want a test, `goesToTheBodyOrHeaderOrSaysWhyNot`. First, going to the body of `p` selects `o` in the tree with no dialog. Second, going to the header of `p` produces a dialog dismissed with "OK", since `p` has no header. Third, after switching to table view and hiding objects, going to the body again produces an "OK" dialog because `o` is not shown. I'll use the `click` helper for the menu path and the expected dialog button, but I must double-check what its boolean argument means before relying on it.

That test wants the name of the current `selectorSelectsTheTypeAndTheElementInTableView` slot. So I fold those selector assertions into the table view test, renamed `tableViewListsAndSelectsTheSelectedTypesElementsAsFiltered`, where table view is already on. While touching the file, I reduce repetition:
- `open()` rebuilds the navigator and tree, and both `start` and the restart test use it.
- `press(String...)` clicks buttons in order, replacing the chains of `button(...).doClick()`.
- `name(Object)` yields the leading-space name used by both shape builders.

These helpers are meant to leave the existing assertions' behaviour unchanged.